MainActivity no longer builds against the reworked project setup. Generated resources now sit under the app's base package, not a v3 sub-package. The base activity expects the binding to be supplied a different way. The layout's bottom navigation view and the navigation graph's destination ids have been renamed. The activity should compile again, and its behaviour should stay the same: the bottom bar shows or hides per destination, system UI hides only on the reading screen, and deep links open either the reader or the novel detail screen with the same arguments.

Right now MainActivity imports R from cat.blackcatapp.u2.v3. It overrides a viewBinding property with a getter that inflates NavigationFragmentBinding. It refers to mViewBinding.bottomNav and checks R.id.readConfigFragment to decide whether to hide system UI. For deep links it navigates to R.id.readFragment or R.id.detailFragment. Other fragments in the same move point to what changed around it. They import R from cat.blackcatapp.u2, and they implement getViewBinding() as a function rather than a property. They also navigate through global actions such as action_global_authorFragment and action_global_loginFragment. So the activity is just out of step with its base class, the layout and the graph.

I'll switch the import to cat.blackcatapp.u2.R and replace the property with an override fun getViewBinding(). The bottom nav view becomes mViewBinding.navigation, both for setupWithNavController and for the visibility toggle driven by the "showBottom" argument. The reader check becomes R.id.readFragment. For deep links I'll use R.id.action_global_readFragment and R.id.action_global_detailFragment rather than bare destination ids, matching how the other fragments now navigate. A global action can be reached from whatever the start destination is, and a destination that now sits inside a nested graph may not be. The bundles keep "novelId" and "chapterId" as they are.

I still need to check that the new graph declares both global actions and a readFragment destination. I also need to confirm that readFragment is really the screen that should go fullscreen and is not the old readConfigFragment under a new name. A test should pin down three things. A link with both ids opens the reader with both arguments. A link with only novelId opens detail. Arriving at readFragment hides system UI, while any other destination shows it.